The compose lambdas and click actions return the project's own unit singleton from core, while callers across the codebase expect the standard Kotlin Unit. Every Func0, Func1 and Func2 implementation should return Kotlin's Unit, so return values agree everywhere and the odd in-house duplicate is no longer needed.

In this ComposeLambda, each of the three branches of invoke forces a recomposition call: IconSlot, statusPanel or applyTheme. Each then returns UnitValue.INSTANCE from core. Kotlin-facing code that receives the result of a Func2 probably compares it with or casts it to kotlin.Unit, so a different singleton is a mismatch waiting to surface. The fix here is small. I swap the core.UnitValue import for kotlin.Unit and return Unit.INSTANCE in all three branches. The flag computation through ComposeUtils.updateChangedFlags(this.changed | 1) and the dispatch on the case index stay as they are.

I'm not adding an adapter or keeping UnitValue as an alias. Mixing the two singletons would keep any identity comparison fragile. The same swap has to reach every sibling lambda and action: ToolbarLambda, ListLambda, ActionsLambda, SectionLambda, ButtonLambda, OffsetLambda, WindowModeAction, OpenSettingsAction and TemplateSelectAction. In OffsetLambda, the core Checks call also moves to Intrinsics.checkNotNullParameter. Afterwards I still need to search for any leftover use of UnitValue. A test should check that each branch of invoke returns exactly Unit.INSTANCE.